The networking code in `Network` and `HttpPostCall` declares temporary locals that are only returned or used once, such as a nullable connection variable and a `gson` instance. This makes simple functions noisier than they need to be. Tidy these spots so they read directly, keeping behaviour exactly as it is.

The function that opens the connection throws `IOException` when `baseUrl` is empty. Otherwise it casts `openConnection()` to `HttpsURLConnection`, sets `readTimeout` and `connectTimeout` in an `apply` block, stores the result in a nullable `httpsUrlConnection` local, and returns it on the next line. In `executeRequest`'s success branch, a `gson` local is built only to call `fromJson` once. `HttpPostCall` repeats the same pattern. None of these locals add meaning, so I'll return the `apply` expression directly and call `Gson().fromJson` inline.

This is cleanup only. The safe cast still gives null for a non-HTTPS connection, the timeouts are still applied before the connection is returned, and a fresh `Gson` is still created per call as before. I'm choosing not to cache a shared Gson instance here, so the change stays a pure refactor. The existing tests on parsing and connection setup should keep passing unchanged. Other files probably have similar locals worth checking.